The home screen no longer builds against the rest of the app. The tab strip, fragment manager, setup screen, feed fragment, camera manager and several imported packages now expose different names and entry points. The old event repository, session tracker hook, camera repository query for upgradable cameras and location permission gate calls are also gone. The home screen should compile again and keep its behaviour: tab icons and highlighting, the feed filter panel, opening events and camera setup, firmware upgrade prompts, and asking for location access that geofencing depends on.

Today HomeActivity talks to TabLayout through short, unclear names: a listener type e_2 with callbacks a, b and c; tab accessors f() and d(); and tabLayout.x, F and b for lookup, removal and adding. Fragment transactions are chained through r(), x(), y(), k() and m(). Those members no longer line up with what the widgets offer, so I switch to the readable API: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, getPosition, getCustomView, setCustomView, getTabAt, addOnTabSelectedListener and removeOnTabSelectedListener, and beginTransaction, remove, replace, addToBackStack and commit. The logic stays the same. The feed tab's custom view is deactivated on selection, camera updates are resubscribed, and the filter button is VISIBLE only on TAB_FEED, otherwise INVISIBLE. The single tabL instance is still removed in onPause and added in onResume.

Several dependencies moved or were renamed. FragmentArrayPagerAdapter now lives in fragmentpager and Navigator in screennav. SetupActivity builds its intent through createIntentForCamera, with the same 7 and 8 arguments as before. The feed fragment opens an event through openEvent instead of scheduleOpenEvent. HomeControllerImpl now takes the status repository where it used to take the event repository, so I pass M2Application.getStatusRepository(). The session tracker call in onCreate goes away, probably because that hook no longer exists. I still need to confirm nothing else relied on onHomeCreated.

The upgradable-camera query used to come from the app component's camera repository through getUpgradableCameras(true, zoneId). That route is gone, so I compute the list here. I take the zone's cameras from the camera manager's getCamerasInZone, which is the renamed getDevicesInZone, and keep the ones for which the firmware manager reports isFirmwareUpdateAvailable. I wrap this in Single.fromCallable so the subscription shape, the success and error handlers, and the CompositeDisposable bookkeeping stay as they are. Injecting the firmware upgrade monitor into the activity would be a bigger change than this screen needs. Because fromCallable runs on whatever thread subscribes, and the subscription starts from tab selection, I should check that both lookups are cheap enough for that thread. An empty zone simply gives an empty list.

For location, the gate's isRequired/isGranted/request trio is no longer available. I check hasLocationPermission on a ContextPermissionChecker and, if it is missing, call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION. I keep LocationPermissionGate.REQUEST_CODE so any existing result handling still matches. Two behaviours shift here and deserve a comment. There is no "required" condition any more, and the request repeats on every resume until the permission is granted. That is the stated intent, since geofencing needs the location.

Edge cases worth keeping are mostly the existing guards. onResume only adds the listener when tabLayout is non-null. setTabActivated and setTabIcon tolerate a missing tab or custom view. openEventInFeed still posts to viewPager and null-checks the feed fragment. The order in onCreate is unchanged: setupViewPager runs before the controller is built and the feed is filtered.

Tests should pin down a few things. Selecting the feed tab deactivates its custom view and shows the filter button, while any other tab hides the button without collapsing its space. The upgradable list contains exactly the zone's cameras with an update available. A resume without location permission fires the request with that request code, and a resume with it fires nothing. The filter panel is placed in container_feed_filter and added to the back stack.